The loading-dialog HTTP listener uses parameter names like `flag`, `paramT` and `paramErrorObject` that say nothing about their meaning. A caller or maintainer can't tell what the boolean in the two-argument constructor controls without reading the dialog class. Give these parameters descriptive names so the listener's API reads clearly. Behaviour must not change.

Today `SinaGameUIHttpListener` takes a `boolean flag` in its two-argument constructor and passes it straight to `SinaGameLoadingDialog` as its second argument. Going by how the dialog uses that value, it seems to control whether showing the dialog is delayed, so I'll call it `showDelay`. The callbacks `onSuccess(T paramT)` and `onFailure(ErrorObject paramErrorObject)` carry generic names. I'll rename them to `t` and `errorObject`, which match the types and read naturally where they are passed to super.

This is only a rename. Both callbacks still call super first and then dismiss `sinaGameLoaddingDialog` if it is non-null, and the one-argument constructor still delegates with false. I'm deliberately leaving the misspelled field name alone, because other code may use it and that would widen the change. Java parameter names are not part of the binary signature, so overriders and callers are unaffected. There's no behaviour to test beyond confirming the project compiles. The same renaming probably applies to sibling listener classes, and those still need checking.